The nametag client module's event registrations carry explicit casts to the callback interfaces on each lambda. A related tooltip helper also casts each line redundantly. These casts add noise without changing behaviour. The goal is cleaner, easier-to-read code that keeps the same cache-clearing and tooltip behaviour.

In NametagClientModule, the JOIN, DISCONNECT and AFTER_CLIENT_WORLD_CHANGE registrations each wrap their lambda in a cast to the event's own callback type, such as ClientPlayConnectionEvents.Join. The register methods probably already take those functional interfaces, so the target type is inferred from the parameter and the cast adds nothing. Dropping it leaves each lambda calling ClientNametagCache.clear() exactly as before. I am not adding method references, because the lambdas ignore their parameters and a bare reference would not fit those signatures. The one thing to check is that register is not overloaded in a way that makes the call ambiguous without the cast.

The tooltip code in UiRenderUtils has the same kind of noise. It maps each line through legacyText and then casts it to class_2561. That cast is only redundant if legacyText already returns class_2561 or a subtype that still lets toList produce a List<class_2561>, and its return type still needs a look. Compilation is the real test here, and a quick check should confirm that the cache still clears on join, disconnect and world change.